The callback holders that lead back to BehaviorSettingsActivity, along with SpringAnimation's Property, expose their fields under unclear names like this$0 and val$b. Readers cannot tell what these fields hold. Rename them to descriptive names and keep the behavior exactly the same.

In the flower scroll view, the preview listener is cast to SettingsPreviewListener, and the activity is read from its this$0 field. It then calls setPreviewId on the activity. The same unclear field name is on ResetCallback and WarningCallback, which AgreeClickListener, ResetClickListener and FinishClickListener use. SpringAnimation.Property has a similar field, val$b, that holds a FloatHolder. These names say nothing about what they point to, so I'm renaming them to activity and holder. That matches the constructor parameters, which already use those names.

I'm keeping the plain public final fields rather than adding getters. Getters would mean more change for no gain, and every caller already reads the field directly. The rename has to reach every reader in one pass: this scroll view, the three click listeners, DialogSlideHelper, and SpringAnimation's update step. I should search the project for any other uses of this$0 or val$b on these classes. The compiler will catch anything I miss. Nothing in the behavior changes, so the existing tests should pass as they are. No new test needs to pin anything down beyond a clean compile.